On the second loadings tab, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning and never goes away. The spinner should stop whenever no request is actually started, so the screen doesn't look stuck loading.

At present, onRefresh calls refresh() first and then calls swipeLayout.setRefreshing(true). Both loading paths check connectivity. One fetches the sheet by facilityId, and the other pages by pagingDate. When connectivity is missing, they only show the no-internet toast and return. No request task starts, so no completion callback ever turns the spinner off. Even if refresh() cleared the indicator itself, onRefresh would set it back to true afterwards.

I'll clear the indicator with swipeLayout.setRefreshing(false) in the offline branch of both loaders. I'll also reorder onRefresh so it marks the indicator as refreshing before calling refresh(). That way a synchronous "stop" from inside refresh() is the final state and doesn't get overwritten. I'm assuming swipeLayout is already initialised whenever these loaders run, including the paging path. That still needs a check. A test should pin down that after onRefresh with no connectivity, the layout reports it is not refreshing.